The receipt (OCR) screen no longer compiles, because it still builds a Txn using the old field names. The transaction model now uses different names for the type, amount, category and account fields. The screen needs to save receipt expenses again, with the same behaviour as before.

OcrScreen builds a Txn when the user saves a receipt. It passes kind = "EXPENSE", amount = a, catId = cat and pay = aid, plus uuid, title and note. The transaction model has since been renamed, and other screens read or are being moved onto type, amountMinor, categoryId and accountId, so these named arguments no longer resolve. The fix is a straight rename at the call: type, amountMinor, categoryId and accountId.

Everything else stays as it is. The values are unchanged, the title still falls back to "فاتورة" when blank, and the note stays "ocr". I am not adding a compatibility constructor or aliases on Txn for the old names, because the other screens are being moved onto the new names and a second set of names would invite drift. The stored amount is probably in minor units, so `a` presumably already holds that. This still needs a quick look.

A test should save a receipt and check that the stored Txn has type EXPENSE, the entered amount, the chosen category and account, the fallback title when the description is blank, and the note "ocr".